The base adapter layer has moved to a Kotlin-style API, and the Facebook bidding interstitial adapter no longer fits it. It still overrides the placement id and loaded state as getter functions, uses the old static ad-id and show helpers, reads test mode through the old config singleton, and declares its argument handler with a signature the base no longer uses. The adapter should compile against the new base and behave exactly as before: same bidder placement, same load gating, and a win reported only after show is actually called. It should also be possible to subclass it.

Today `BidInterstitialAdapter` is a final class. It overrides `getPlacementId()` and `isLoaded()` as functions. It derives the bidder placement with `AdUtils.getSegment(adId, 0)`, passes `AdConfig2.instance.isTestMode` to `FacebookBidder.Builder`, and shows through `AdUtils.validateAndShow` inside `onArgs(args: Array<Any?>)`. The sibling adapters are all being moved to the new base surface. The native adapter now overrides `placementId` as a property, and adapters use `adId.segment(0)`, a member `validateAndShow`, `AdConfig2.getConfig().testDevice`, and `onArgs(args: Array<out Any?>)`. This adapter therefore has to follow, or its overrides no longer match anything in `BaseInterstitialAdapter`.

The conversion is mostly mechanical. I turn `placementId` into a property getter that returns `adId`. `isLoaded` becomes a `Boolean` property that still combines `super.isLoaded` with the SDK ad being loaded and not invalidated. Every internal call site moves to the property: the bidder builder and the `InterstitialAd` constructor. The bidder still gets segment 0 as its first argument and the full ad id as the placement, which matches the doc comment. I open the class so it can be extended, presumably by a variant elsewhere that still needs a look. I could keep wrappers around the old `AdUtils` helpers instead, but that would leave this adapter alone on an API the others have dropped.

The subtle part is the predicate given to `validateAndShow`. In the native adapters the lambda flips from `it.isAdInvalidated` to `!it.isAdInvalidated`, which suggests the member version expects a "ready" predicate, not an "invalid" one. This adapter passes `AdReadyPredicate`, whose name already reads as "ready". I keep it unchanged, but I should confirm its body returns true for a loaded, non-invalidated ad. If it is inverted, show would never run, or would run on a dead ad. The win notification stays inside the show branch, so a skipped show reports no win. The test-mode value now comes from `testDevice`. I should check that this flag means the same thing the old `isTestMode` did.

Tests should pin several things. The bid request uses segment 0 and the full ad id with the interstitial format. `isLoaded` is false when the SDK ad is missing, not loaded, or invalidated, even if the base reports loaded. Calling `onArgs` on a ready ad calls `show()` and then `notifyBidResult(true)`, and an invalidated ad triggers neither. A failed bid still leaves `bidWithNotification` null before loading.